The mada reconciliation helper no longer builds against the current data-access layer. It calls reconciliation and logging methods that the DAOs do not provide under those names. Each caller in the reconciliation flow also uses its own name for "fetch the next batch". The helper should compile and keep its behaviour. Last-transaction lookup, error logging, clearing the stored transaction and starting the offline batch should work as before, with every caller sharing one batch lookup.

Right now the helper loads the records for a transaction number with findByTransactionNumber. It logs failures through LogDao.logMessage. It fetches the next offline batch with ReconciliationDao.batch, sized by the configured count. The other reconciliation callers each use a different name for the same fetch: getBatch, findBatch and findLatest. The methods the DAO actually offers seem to be getRecentReconciliations for the batch and log for messages, so those are the names I'll use. The records come back typed loosely, probably as a raw list. I need to cast both the per-transaction lookup and the batch to List<ReconciliationRecord>, which means importing that model here. Another option is adding typed wrapper methods to the DAO, but the other callers already cast at the call site, so I'll do the same here and keep the DAO as it is.

The flow itself stays the same. The last-transaction preference is still cleared on success and failure alike, and only after that does the next offline batch start through OfflineReconciliationTask, ReconciliationResultListener and DialogErrorHandler. The cast is unchecked. If the DAO ever returns other element types, the failure shows up later, when the list is iterated, not at the cast. The reconciliation result listener suppresses the unchecked warning, and I may do the same here. A test should check three things: the per-transaction lookup still sums its records, a failure reaches the log, and the batch passed to OfflineReconciliationTask has at most the configured count.